Several generated string-resource providers build their one-entry sets through a `SingletonSets` helper. Across files it is called as `of`, `setOf` and `singleton`, so the same job goes by three names. Keys with only a default entry, such as `string:analytics_hour_span`, should be built the same standard way everywhere, so the code is uniform and does not lean on that odd helper.

In this provider, case 16 builds the set for `string:analytics_hour_span` with `SingletonSets.of` from one `ResourceFileEntry`: the default qualifier, the commonMain strings file, offset 1720 and length 47. The comment above it calls this the only key here built that way. Other providers do the same job with `SingletonSets.of`, `SingletonSets.setOf` or `SingletonSets.singleton`. Those names are unclear, so I want the standard Kotlin `SetsKt.setOf` single-element call throughout. I'm not moving to the `SetUtils` path the comments name for multi-entry keys, because one entry doesn't need it.

Here that means importing `kotlin.collections.SetsKt`, replacing the call and rewording the comment to name `SetsKt.setOf`. The offsets and the points about the missing Arabic entry stay as they are. The sibling providers get the same edit, and I still need to check for any other `SingletonSets` callers. A test should confirm that case 16 still returns a set of exactly one default entry with offset 1720 and length 47.